When a user taps an item in the food list, the detail screen opens with the wrong entity type. It gets one shared value instead of the type of the tapped item. The detail screen should get the entity type that belongs to the item the user picked, so it shows that item correctly.

In the click handler that launches DiscoverDetail, almost every extra is read from userlist.get(position) at tap time: name, entityId, instagramTag, foodId and the rest. The comment above them even says "most" extras work this way. The one exception is "entype", which is passed from an entype value held outside the list. So every tapped item sends the same type, and that type may not match the row. My guess is that each list entry already carries its own "entype" key, which should be checked where userlist is filled. If some entries lack it, get() returns null and the detail screen would get a missing extra. How DiscoverDetail handles that needs a look.

I'll read "entype" from the clicked entry like the other extras and change the comment to say all extras come from the list. I'm not keeping the shared value as a fallback, because doing so would hide entries that are missing the key. A test should tap rows with different types and check that each launched Intent carries its own row's entype.